The medication plan card still reads an older medication record, so it is out of step with the plan record that the add, edit, list and plan screens now save and pass around. It should show a saved plan's name, repeat mode, doses per day, amount with unit, and enabled reminder times straight from that plan. The expired styling should still follow the plan's end date, so that a finished plan looks finished and a reused card does not carry over the look of the plan it showed before.

Today the bind method fills the card from `reminder.title`, takes the repeat-mode string from `reminder.frequencyType`, and uses `reminder.frequency` as the count per day. It builds the dosage text from `reminder.dosage` and `reminder.dosageUnit`, reads the time list from `reminder.times`, and writes `adapter.expired` directly. The plan record that the other screens now save names these things differently. The plan name is `medicationPlanName`, the repeat mode is `frequency`, the per-day count is `doesOfDay`, the amount is `amountOfDoes` with `amountUnit`, and the times are `medicationTimes`. Also, `MedicationPlanActivity` now calls `bind` on the card rather than `setData`.

The trap is that `frequency` changes meaning. It used to be the per-day count and now it is the repeat mode that the switch maps (17, 18, 19 and so on). A plain rename would compile and still show the wrong strings, so I move each read to the matching field by meaning, not by name. I also set the expired flag on the time adapter through its setter rather than writing the field. That keeps any refresh inside the adapter, and it still runs on every bind so a reused card is reset. The rest stays as it is: the plural string when the count is above 1 and the singular for 0 and 1, "--" for a null or blank unit, and the end-of-day against start-of-day test for a finished plan. The adapter's `setExpired` and the callers still need a check that they match.

A test should bind a plan with repeat mode 17 and check the matching frequency string. It should check that a `doesOfDay` of 2 picks the plural and 1 the singular, and that an amount of 2 with a blank unit reads "2 --". It should check that only enabled times reach the adapter, and that binding an unexpired plan after an expired one clears the expired state.